Opening or scrolling the comments of a news item can stall the UI, because fetching a comments page blocks until the server answers, and that wait probably happens on the main thread. Comment pages should load in the background, with the UI staying responsive.

In NewsPagingDataSource, the load for an integer key falls back to Single.fromCallable calling dataSourceInterface.loadIntIndexData(nextKey). On the helper side, that method now calls repository.getTopic(...).blockingGet() and throws if the view model is gone or the result has an error. Nothing in the chain says which thread to use, so the callable probably runs on whichever thread subscribes, and that is likely the main thread. Rather than making loadIntIndexData asynchronous, a larger rewrite, I'll put subscribeOn(Schedulers.io()) right before the map. This moves the blocking read onto an IO thread.

Because subscribeOn applies to the whole upstream, the earlier branches of the when expression also subscribe on io. That probably does no harm, but those branches still need a look. Thrown exceptions still reach onErrorReturn and become LoadResult.Error. A test should check that the callable runs off the calling thread, and that a thrown IllegalStateException comes back as LoadResult.Error.